NewGameActivity is now a plain fragment host. It shows NewGameFragment and has no view model of its own. Its members injector still tries to set a view-model factory through the binding-activity helper, which no longer matches what the activity is. Injection should set only the fragment dispatching injector. Callers that build the injector should not have to change, and the docs should say what actually gets injected.

Today injectMembers does two things. It passes dispatchingAndroidInjector.get() to BaseSupportActivityMembersInjector.injectDispatchingAndroidInjector, then passes viewModelFactory.get() to BaseBindingActivityMembersInjector.injectViewModelFactory. The new NewGameActivity extends BaseFragmentActivity and overrides only getInitFragment to return NewGameFragment. The list view model, NewGameViewModel, is used by the fragment, not the activity. So the binding-activity setter probably no longer applies to this type at all. I drop that call and its import. I keep the dispatching-injector call, assuming BaseFragmentActivity still sits on the support-activity base; that still needs a look.

I could strip the viewModelFactory provider out entirely. Instead I keep it in the field, the constructor and create, and just stop reading it. That keeps the injector's wiring signature stable for whatever component code constructs it. The class and method Javadoc should say plainly that the factory is taken but not set. A test should check that injectMembers calls the dispatching provider's get exactly once and never calls get on the view-model factory provider.